In the invitation tracking screen, the job page preview can disappear even though the page itself loaded fine. If a single resource on the page fails, such as a missing logo image, the preview is treated as failed and the job details are replaced. Only a failure of the page itself should count as a load failure. A broken image or other secondary file should leave the loaded page on screen, so the recipient can still read the job and follow its address and company links.

The preview is a WebView driven by our own WebViewClient, and its onReceivedError handler probably reacts to every error the WebView reports. On newer Android versions that callback fires for subresources too, not just the main document. So a 404 on an image or stylesheet is likely being handled like a failed page load, which swaps in an error view or loads another URL. I still need to check exactly what the handler does today, but the symptom points to this.

The fix I want is to act only when the failing request is for the main frame, which WebResourceRequest.isForMainFrame tells us. The deprecated onReceivedError overload with an error code, description and failing URL carries no main-frame flag. If the client also overrides that overload, it needs a matching guard, most likely by comparing the failing URL with the page that was loaded. Otherwise the same problem comes back through the old path. The existing shouldOverrideUrlLoading handling for the address and company links must keep working unchanged.

For the test, I extend the existing preview scenario. After the page is fetched and its text appears in the window, I call the client's onReceivedError with an image request under ApiUrls.BASE_URL. WebResourceRequest is an interface, so a dynamic Proxy is the simplest stub: boolean methods return false, which makes it "not the main frame", and getUrl returns the image address. The error is a small WebResourceError subclass reporting ERROR_FILE_NOT_FOUND. The test then asserts that the shadow's last loaded URL is still the page URL, which shows the preview stayed in place before the link checks run.